Layout code hands EmptyAlignmentLines.INSTANCE to the layout call as the "no alignment lines" value, yet what that parameter needs is simply an empty read-only map. The empty-map singleton should be a real, general-purpose empty map, equal to any empty map, so layout results compare and behave like ordinary maps everywhere.

In SizeAnimationNode's measure, both branches call measureScope.u with the unpacked width (high 32 bits of packedValue) and height (low 32 bits), plus EmptyAlignmentLines.INSTANCE for the alignment-line map. The lookahead branch passes lookaheadPlacement and the normal branch passes placement. PaddingModifierNode and ContentMeasurePolicy use the same singleton, so the fix is a rename across every call site to a single empty-map type, EmptyMapObject. It extends AbstractMap with an empty entrySet, which gives map equality, hashing and the "{}" string for free.

The same clean-up applies to lists: the empty-list singleton becomes EmptyItems.INSTANCE. Only the argument type changes here. The size unpacking and the stored placeable and size fields stay as they are. I still need to check that nothing else refers to EmptyAlignmentLines, and to look for identity comparisons against the old instance. A test should confirm that the measure result's alignment-line map is empty and equals an ordinary empty HashMap.